The proximity fallback only counts a reading of exactly 1 as "uncovered", but a normal proximity sensor reports its maximum range (often 5 cm) when nothing is near. The app should treat maximum-range readings as uncovered, and the phone simulation should behave like a real handset.

Phone builds a shadow sensor without setting a maximum range. It then broadcasts each step's value to every registered listener, without saying which sensor produced it. MainActivity is about to decide "uncovered" by comparing the value with event.sensor.getMaximumRange(). With the shadow's default range (probably 0), every proximity reading would count as uncovered. So I give the sensor a maximum range of 5, matching an ordinary proximity sensor that reads 5 when far.

The activity will also register only the sensor that onCreate chose. So I use the sendSensorEventToListeners overload that takes the sensor, which probably delivers only to listeners registered for it, as a real device would. The range of 5 also lands on a light sensor. Whether the light path reads the range still needs a look. The "none" kind leaves the sensor null, so nothing should be sent for it.

A test should pin down that a reading of 5 charges, a reading of 0 stops charging, and no proximity event reaches the listener when a light sensor exists.